The coupon screen's three status tabs are bound under positional names: firstRb, secondRb, thirdRb. Nothing in a name says which tab shows unused, used or overdue coupons. A reader has to cross-check each listener's status constant to know which tab is which, and a test that selects "expired" ends up clicking "thirdRb". I want these tabs referred to by what they mean throughout the activity and its tests, with no change in behaviour.

Right now CouponActivity attaches one checked-change listener to each of firstRb, secondRb and thirdRb. Each listener, when its button becomes checked, resets mPage to 1, sets mCurStatus to STATUS_NOT_USED, STATUS_USED or STATUS_OVERDUE, and calls getCoupon. The startup branch on the `coupon` extra also checks a button by position. "1" goes to secondRb with STATUS_USED, "3" goes to thirdRb with STATUS_OVERDUE, and "2" or anything else goes to firstRb. The mapping only lives in those pairings, which is easy to get wrong. I'm renaming the layout ids so the generated ActivityVoucherBinding exposes unusedRadio, usedRadio and overdueRadio. Those names come from the status each tab loads, not from its position.

The binding class is generated from the layout ids, so the rename has to begin in the layout XML. Adding aliases in the activity would leave the positional names visible in the binding. The change is purely a rename. The listener bodies, the status constants and the startup branch all keep their logic; only the referenced fields change. UserCentreJobsTest also uses thirdRb and secondRb to switch tabs, so it has to move to overdueRadio and usedRadio or it won't compile. That test should keep pinning the behaviour down unchanged: two unused, one expired, and then one used item containing "回归代金券". I still need to search the project for any other references to the old names, such as other layouts, styles or code.